The callback hook that every API callback overrides is called `onFinish`, but it is the retry path: handlers such as bind-email, update-contact and add-contact re-send their request from it. The name misleads readers. The shared device client field on `AccountStore` also wants a shorter, consistent name.

Today `EncryptCallback` overrides `onFinish`, which returns early when the presenter is inactive. Sibling callbacks use the same hook to send their request again, for example through `bindEmail`, `submitContact` or `requestEmailCode`. So the hook is really a retry hook, and calling it "finish" suggests it runs once at the end of every call. I'll rename it to `onRetry` rather than add a separate retry method next to `onFinish`. Keeping both would leave two entry points and the old misleading one still in place.

The declaration in `ApiCallback`, and wherever it is invoked, still needs a look and a matching rename. Every override carries `@Override`, so any subclass I miss will fail to compile instead of being silently skipped. The same goes for `AccountStore.apiClient` becoming `AccountStore.client`: every reader, including the session manager and the header interceptor, has to switch. A test should confirm that the retry path still reaches each callback and that the inactive-presenter guard still short-circuits.